The seek-thumbnail handler on the cast detail screen is written against opaque, cryptically named helper types and fields rather than the Kotlin runtime and the image-loading library that the other cast screens now use. It also refers to `mediaItems` and a view-cache lookup on `CastDetailView` that no longer match that class, whose item list is `mediaList`. I want the handler expressed through the ordinary public APIs so it compiles and is readable. The behaviour must stay the same: while the user scrubs, show a preview frame at the seek position and update the progress label.

Today the handler extends an unclear base class, `va7`, and implements `ea7`. Its `g` method unpacks a `SeekBar`, an int progress and a boolean `fromUser`, calls `onSeek`, and returns `f87.a`. `onSeek` acts when the change comes from the user or when progress is a multiple of 3. In that case it fetches the selected item with a null-tolerant index lookup, builds request options with a frame offset of `1000000L * progress` microseconds, and loads the item's path. It then assigns a 300 ms cross-fade transition by writing fields on the request directly, along with an unclear boolean field, and targets the `thumpImage` view. Whatever happens, it writes `progress / 60` and `progress % 60` into `currentProgressTextView`. The sibling files now use `kotlin.jvm.internal.Lambda`, `Intrinsics`, `Unit`, `CollectionsKt` and Glide, and `CastDetailView` exposes `mediaList`. This class still points at the old names, so it no longer lines up with its caller.

I will make it extend `Lambda` and implement `Function3`, with `invoke` returning `Unit.INSTANCE`. The lookup becomes `CollectionsKt.getOrNull(mediaList, selectedPosition)`. The options become `new RequestOptions().frame(...)`, keeping the same microsecond arithmetic. The request becomes `Glide.with(castView).load(path).apply(options)`, with `.transition(new DrawableTransitionOptions().crossFade(300))` and `.into(...)`. I considered keeping the direct field writes and only renaming the types, but the public builder methods say the same thing without relying on internal fields. The unclear boolean field has no obvious builder equivalent, so I am dropping it. Whether anything depended on it still needs a look. The old code loaded through a context from `componentContext` and then scoped to the view. I will scope the request with `Glide.with(castView)` directly.

Two edge cases stay covered. `getOrNull` still yields null for an out-of-range `selectedPosition`, and then no load happens. The `Objects.requireNonNull(request)` check also stays. The label formatting stays exactly as it is. The view lookups must use the cache-lookup method name that `CastDetailView` actually exposes, which is probably `findCachedView`. That needs confirming against the class, along with `mediaList` and `selectedPosition` being accessible from this class.

Beyond this file, `CastDetailView` creates this handler, so its construction and how it is passed to the seek listener need checking against the new `Function3` type. A test should pin down several things:
- `invoke` returns `Unit.INSTANCE`.
- With `fromUser` false and a progress that is not a multiple of 3, nothing is loaded but the label is still updated.
- With a valid position, the requested frame equals `progress * 1000000` microseconds.
- An out-of-range position skips the load without throwing.
- The label text matches `minutes:seconds` as currently formatted.